The entity code in PowerUp, Shot and Player calls one-letter methods and fields on bounds and position, such as bounds.d(50) and position.e. Nobody can tell what these do. The code should use the descriptive width, height, x and y names so the movement and collision logic can be read and maintained.

In PowerUp the constructor sizes the pickup with bounds.d(50) and bounds.c(50). The falling update changes position.e by delta time times a growing fallSpeed, and it stops falling once position.e is 100 or less. I match the letters to meanings from how they are used. The value 100 is the ground level, and it matches the y of 100 that Player passes to super. That makes e the y coordinate and d the x coordinate. For the setters, c takes the horizontal size and d the vertical one. In Shot, d gets 380, and that height is later read back by b() for the effect's vertical offset.

I rename the calls only and leave the logic alone. Clamping y at 100 would change behaviour, so I don't. In Player I also drop the ParticleEmitter cast in favour of a typed get(0).setContinuous(...). The other entities probably still need a look for the same letter names. A test should confirm that a PowerUp's bounds are 50 by 50 and that it stops falling at y ≤ 100.